The fields on Party that hold its helper objects have names that don't say what the objects do. The music player lives in `events`, the SMS flow in `hud`, and the script runner in `sequencer`. Rename them after their roles (music, SMS, script) so the tests and the code read clearly.

The intro test reaches the music player's internal state through `PartyHarness.get(p.events, ...)`. It reads "playing", "player" and "repeatsLeft", and expects -1 for the endless menu track. The field name `events` doesn't say that this object plays music. The other tests have the same mismatch: the SMS state ("state", "sent", `messageBody`) hangs off `hud`, and "pendingInit" hangs off `sequencer`. I'm renaming the Party fields to `music`, `sms` and `script`. That is clearer than adding comments at every call site or leaving the names alone.

This is only a rename, so no behaviour should change. The reflective lookups still use the same private field names, such as "playing", "enabled" and "player". What has to change is every place that reads the Party fields, in tests and probably in production code too. I should grep for `.events`, `.hud` and `.sequencer` to catch them all. The existing assertions don't change, so they should pass as they stand. If one fails, a reference was missed.